A link like broker://app/open?type=0&value=12 opens the app, and the splash stores it as "shareValue". Nothing ever acts on it, though. After the user gets past login, or if they were already signed in, they land on the plain main screen. The page the link pointed to never opens. The activity link should open that activity's detail page on the main screen, and it should do so only once. If the link is empty, or the page's module is not in the build, nothing should open.

MainActivity sets up its tabs, shows tab 0, and stops there. The splash already saves the link in PreferenceUtils under "shareValue" as "type,value", but the main screen never reads it. The main screen is the right place to act, because it is only reached once a user is in. I'll read the preference at the end of the setup and clear it to "" before anything else, so the link is used exactly once even if the page then fails to open. I split the string on the first comma. If the value is blank or the literal "null" (probably what an absent query parameter turns into), I open nothing. For type "0", I resolve RoutePath.Home.ActDetailNewFragment through ARouter. I use the route instead of a class reference because that is how this screen already reaches module pages. A null result means the home module is missing, so I return quietly. Otherwise I start the resolved page with RxFragmentUtil, passing "processActivityId" in a Bundle.

Other types stay unhandled for now. I still need to check which other share targets AttributeInterface.MAIN_FRAGMENT lists. The test should cover the full path from link to splash to login to main. It should check that shareValue is "0,12" after the splash and "" once main is up. It should also check that the started page matches what the route resolves to, or that nothing starts when the route resolves to null.